When a push message arrives with no title or no body, the messaging service still posts a notification, replacing whatever notification is currently showing. It should post nothing unless both a title and a body are present. Users should never see an empty notification, and a hidden message should not wipe out the previous one.

In MyFirebaseMessagingService, once nManager is known to be non-null, the builder is filled in only inside the check that title and body are both non-null. That block sets the small and large icons and, in some branches, the default notification sound. The post to the main looper that calls nManager.notify(0, builder.build()) sits after the block, so it runs either way. When either field is null, a builder with none of that content still gets built and posted under id 0. Because id 0 is always used, this also replaces any notification already showing.

The simplest fix is to move the Handler post inside the same if, so notify runs only when the content was set. I'll update the comment so it says nothing is posted in that case. I don't need a separate early return, because the existing condition already covers it. A test should sign in, pause the activity, push a message with a null title and null body, idle the main looper, and then assert that the NotificationManager shadow holds zero notifications.